BaseFragment exposes three names for the same CompositeDisposable: `createDisposable`, plus the aliases `disposables` and `viewDisposables`. The alias `viewDisposables` suggests a view-scoped lifetime that it does not have, which misleads readers. The base class and its subclasses should use one name for the single container.

In the base fragment, `disposables` and `viewDisposables` are getters that both return `createDisposable`. Every subscription added through them therefore goes into that one container, which the base class probably clears in `onDestroy`. In ImageEditorFragment, the tool-selection, filter-click, pack-click and GPU-toggle subscriptions are added through `disposables`. BundleFragment uses both aliases, and HelpFragment uses `disposables`. The name `viewDisposables` suggests the subscriptions end when the view is destroyed, but they actually live until the fragment is destroyed.

I could make `viewDisposables` a real view-lifetime container. That would change when subscriptions are disposed, so it is a behaviour change. This task is only a rename, so I am removing the two aliases and pointing every caller at `createDisposable`. Disposal timing stays exactly as it is. Once the aliases are gone, the compiler reports any caller I missed, so other subclasses need no separate checking. No new test is needed. Existing behaviour should not change: the subscriptions are still disposed in the same place they were before.